Several click listeners in the cart and address screens have names that don't say what they do. One is "go home", but the empty-cart button actually switches to the shopping tab. Others are numbered or positional names like "first icon" or "second label". Rename them after their actual actions so readers and future maintainers aren't misled about the behaviour.

In this fragment, the empty-cart view's textView1 gets ShopCarGoHomeClickListener. That listener casts the activity to MainActivity and calls selectTab(1,0), so it goes to a tab other than home, apparently the shopping one. The name promises the wrong destination. The related screens have the same problem: AddAddressClickListener2 and FirstIconClickListener/SecondIconClickListener/FirstLabelClickListener say where a control sits or that it is a second copy, not what it does. I'll rename rather than restructure. The behaviour is already correct, so only the names change: ShopCarGoShoppingClickListener here, and intent-based names in the address activities.

The class is renamed in its own file, and the import and constructor call in this fragment follow. Every other reference also has to be updated, and I still need to search the project for those. A compile is the real test. Behaviour stays the same, so a check that the empty-cart button selects tab 1 would keep passing unchanged.